When a Facebook login can't start, for example because `loginWithParams` gets `permissions` as a plain string instead of an array, or when the profile request after a successful sign-in fails, the JS callback never gets an answer. Callers are left waiting. They should get the usual failure result with `errMsg` "登录错误" and the underlying error detail.

Right now `login` and `loginWithParams` build the permission list and call `logInWithReadPermissions` inside a try block. Any exception is only logged. Execution then falls through to the code after the try, which stores the callback on `FacebookProxy.proxy.loginCallback` when that slot is empty. No login was started, so nothing will ever invoke that stored callback. It also sits in the slot until something clears it. I'll make the catch answer the callback directly with `result` false, `errMsg` "登录错误" and `errMsgDetail` set to the exception message, then return so nothing gets stored. The exception can be `final` because it is only read inside an anonymous `JSONObject` initializer. This matches the shape of the other failure answers.

In `FacebookProxy`, the profile request's completion handler also needs an error branch. It should invoke `loginCallback` with the same shape, using `response.getError().getErrorMessage()`, and then clear `loginFields` and `loginCallback`, as the success path already does. For tests, I'll pass `permissions` as a string and assert an immediate "登录错误" answer with no activity started. I'll also sign in with no active network and assert the answer carries "No network connection".